In the search screen, each of the three result-list click handlers reads the stored login id into a local variable called `sp`. That name suggests a SharedPreferences object rather than the user id it actually holds, and it makes the "not logged in, go to login" check harder to read. Give it a name that says what it is, with no change in behaviour.

In `SearchActivity`, the item click listeners on `adapter2`, `adapter3` and one earlier adapter all start the same way. Each calls `SharedPreferencesUtils.getParam(SearchActivity.this, "userId", -1)`, casts the result to `Integer` and stores it in `sp`. It then compares that to -1 and, when it matches, opens `LoginActivity` and returns. The comment on the first handler already explains that -1 means logged out. The variable name works against that comment, because `sp` reads like shorthand for the preferences store, not the user id pulled from it. I'm renaming it to `userId` in all three places so the guard reads as the comment describes.

I'm keeping this to a rename. I could pull the duplicated guard into a shared helper, but that would change structure, and I'd need to check how each handler uses the value after the guard. The name is local to each anonymous listener, so there is no clash with fields or other handlers. The comparison to -1 still unboxes the `Integer`, the same as before. Nothing outside these handlers refers to the local. No behaviour changes, so no new test is needed. A quick manual pass, tapping an item while logged out in each list, should still land on the login screen.